The compose code in OverlayScreens, and in several related screens, calls state and effect helpers through the opaque `z0.r_2` class. At these call sites it uses `v`, `d`, `g` and `f`. Nobody can tell from reading those calls what they do, and that makes the composables hard to follow and hard to change. Each call should go through the public Compose runtime API it stands for, and behaviour should stay exactly as it is now.

In OverlayScreens there are two such calls. One remembers a Boolean flag created with `z0.r_2.v(Boolean.FALSE)`. The other installs a lifecycle-tied cleanup with `z0.r_2.d(lifecycleOwner, effect, composer)`, where the effect is a Function1 kept in the composer's remembered slot. From the arguments and from how the other files use them, `v` is probably `mutableStateOf` with the default structural equality policy, and `d` is probably `DisposableEffect` keyed on one value. In the related files, `g` looks like `SideEffect` and `f` looks like `LaunchedEffect`. I still want to confirm these mappings against `r_2` before relying on them.

The plan is to call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, so the equality rule stays the same. I will call `EffectsKt.DisposableEffect` with a changed-mask of 0, and the same approach carries over to SideEffect and LaunchedEffect in the other files. I prefer the named runtime entry points to keeping a local alias, because the alias is the very thing that hides the meaning. The `EffectsKt` and `SnapshotStateKt` imports need adding. In files where no `r_2` calls remain, the `z0.r_2` import goes. The remembered-value guards and the casts stay as they are.

A test should show three things. The overlay flag starts false and persists across recompositions. The disposable effect re-runs only when `lifecycleOwner` changes. The cleanup runs on dispose.